The doodle activity uses a constant for the background-picker request code, but neither the picker launch nor the result handler uses it. Both pass a bare 0, and a comment warns that all three must be changed together. This is fragile and easy to break the next time someone edits one of them. The save routine also carries dead code. It checks whether a hard-coded date pattern is empty and falls back to another pattern, and it calls toString() on a value that is already a String. I want this cleaned up with the picker and the file naming behaving exactly as they do now.

Today `REQUEST_PICK_BACKGROUND` is declared as 0, but the launch in the click handler calls `startActivityForResult(intent, 0)` and `onActivityResult` checks `requestCode == 0`. The values agree only by coincidence. The doc comment on the constant exists just to warn that the three must move together. The real fix is to make the two call sites reference the constant, so there is one source of truth. After that, the warning is obsolete and the doc comment can simply say what the constant is. I keep the value at 0 so nothing changes at runtime. I could delete the constant and leave the literals, but the constant is public and may be used elsewhere. That still needs a check, and keeping it is the smaller change anyway.

In `saveDoodle`, the pattern is a local string literal "yyyyMMddHHmmss". `TextUtils.isEmpty(pattern)` can never be true, so the "yyyy-MM-dd HH:mm:ss" fallback is unreachable. I inline the literal straight into the `SimpleDateFormat` constructor. The file name keeps the same "doodle-" prefix, the same format and the same ".png" suffix. Once that check is gone, `TextUtils` has no other use in this file as far as I can tell, so the import goes too. I need to confirm the build doesn't rely on it anywhere else in the class.

In the about.txt write, `content` comes from `getString` and is already a String, so `content.toString().getBytes()` becomes `content.getBytes()`. The output bytes are identical. I leave the stream handling and the swallowed exception alone, because this is a tidy-up and not a behaviour change.

There are no new edge cases, since every value stays the same. The risk is mostly a typo that leaves the two sides of the request code out of step again. A test should check that picking an image through the chooser still loads it as the background, which confirms the launch and the handler agree. It should also check that a saved doodle's file name still matches doodle- plus fourteen digits plus .png, and that about.txt still holds the `file_about` string.